The bottom-sheet dialogs compare the SDK level against a bare 29 to choose their bottom spacing, and one also keeps a one-off local just to hold its white container color. That magic number hides intent. The behaviour should stay identical while the code reads clearly.

Right now SelectUserDialog pulls colorResource(R.color.colorWhite) into a local colorWhite that is used only once, as the ModalBottomSheet containerColor. Further down, a Spacer picks 15.dp when Build.VERSION.SDK_INT > 29 and 40.dp otherwise. SelectDocumentDialog has the same literal 29 check. The number is correct, but a reader has to remember that 29 is Android 10 to follow it. Comparing against Build.VERSION_CODES.Q says exactly the same thing in a form anyone can read. I'm keeping the strict greater-than so API 29 still gets 40.dp and 30 and up get 15.dp. Switching to >= R would also be equivalent, but keeping Q means the existing comments stay accurate.

I'll inline the color straight into containerColor. That is still a composable call inside the composable body, so nothing changes at runtime. I'm updating both dialogs so they stay consistent. Other literal SDK comparisons elsewhere in the project may deserve the same treatment, but that still needs a look. This is a behaviour-neutral refactor, so any test only needs to confirm that the spacing stays 40.dp on API 29 and 15.dp on API 30.